The community feed's video item no longer lines up with the shared live player API. The player now exposes the current playback position as a property, and its entry parameters have been renamed. The item view should keep behaving the same: report the playback position and start no-limit full-fill playback with the game image.

Right now HomeCommunityVideoItemView asks the video view for its position through a getCurrentDuration() call. It builds its LiveEntry with named arguments liveImagePic and liveStrategy. The player and LiveEntry are being reshaped elsewhere. The position is now reached as a currentDuration property. The game image argument is now gameImgUrl, and the limit argument is now playerOptions, which still takes LimitType.NO_LIMIT_NUM. So the old names no longer match. The sibling HomeCommunityFullScreenMediaView needs the same updates. It passes the image by position and used limitType for the limit, so only that name and the property access change there.

I keep named arguments instead of switching to positional ones. That keeps the call clear about which value is the image and which is the limit. Behaviour should not change. getDuration still returns null when there is no video view, through the safe call. The full-screen view's fallback of 0L is a separate path and stays as it is. Other callers of the old names probably exist and still need a look. A test should check that getDuration passes through the player's current position and that the entry carries the game image and NO_LIMIT_NUM.